Several members of the control-center fragment have names that say something other than what they do, and that misleads anyone reading or calling them. The method the tiles call before launching a screen only collapses the host's panel; it does not close the activity. The "mirror state" method actually sets the rotation tile's colors. The setup flag on the layout-state update really means "animate". The panel-controller property is just a clock helper. I want these names to describe the real behaviour, with callers in other classes updated to match, and no change in behaviour.

Right now the fragment exposes `closeHostActivity()`. Its own doc comment and body describe something narrower: it casts `activity` to `HomeMainActivity?` and calls `collapsePanel()` on it. A null host does nothing, and a ClassCastException is printed and swallowed so the tile action still runs. Nothing finishes the activity. Every launch tile calls it first, both here and across the branches of `TileClickListener`. Some comments there already say "closes the panel", so the name contradicts both the code and the surrounding prose.

`updateMirrorState(isAttached)` has a similar problem. It tints `imgControlRotation` and `imgControlLock` red and sets `bg_cc_selected` on the rotation layout when its argument is true, and restores white on the unselected background when it is false. "Mirror" and "attached" say nothing about that. The argument really means "selected". Its callers confirm this. `updateLayoutState` passes `true` when `layout.isSelected`. `ToggleAnimationListener.onAnimationEnd` passes `!show`, probably because `animateRotationIcon(show)` hands its flag to that listener. So I'm renaming it around rotation colors, with a `selected` parameter.

The parameter `isInitialSetup` on `updateLayoutState` does not track setup at all. It chooses between calling `animateRotationIcon` and setting the colors immediately, and for DND it decides whether `playPulseAnimation()` runs. Calling it `animate` matches what it gates. The doc comment needs the same wording change. The property `panelController` is constructed as `ClockHelper(activity, binding.root)`, and `onResume` only calls `refresh()` on it. `NotificationFragment` already names its own instance `clockHelper`, so using that name here keeps the two fragments consistent.

I'm doing this as pure renames and not reshaping anything. I'm not merging the rotation branches or folding the collapse into the listener. Behaviour is fine and the ordering matters: collapse first, then launch, with a missing handler activity swallowed. Renames keep that intact and keep this change easy to review. The rotation branch in `updateLayoutState` has two symmetric if/else arms that could collapse into one expression. I'm leaving that alone, because the point here is naming, not restructuring.

Some things outside this file have to change too. `closeHostActivity` and `updateMirrorState` are public and called from the Java classes `TileClickListener` and `ToggleAnimationListener`, so those call sites must move to the new names or the build breaks. While I'm in `ToggleAnimationListener`, its constructor parameters `controlCenterFragment`/`z` and its local `z` should get meaningful names and updated comments. The same kind of mismatch shows up in `NotificationFragment`. `notificationStore` is an `ActivityHolder` used for the flashlight, which is the same role the control fragment calls `stateReader`. `registerReceiver2` also makes the list visible, and it is called from `HomeMainActivity` for request code 2001 and from within `NotificationFragment` itself. I'll rename those consistently in the same pass. Anything else referring to the old names by reflection or string still needs a look before I finish.

Since behaviour must be identical, a test should pin what the names now promise. Calling `updateLayoutState` on a selected rotation layout with `animate` false should leave the rotation and lock icons tinted `color_ff0000` with the selected background. An unselected layout should restore the unselected look. With no activity, the method should return early. Clicking a launch tile should collapse the host panel before starting the intent, and a non-`HomeMainActivity` host must not prevent the launch. `onResume` should still call `refresh()` on the clock helper even when the state check returns false.